The presenters in the "me" module, including the feedback-message presenter, still carry field and constructor-parameter names copied from other classes. The view is called `splashView` and the model is called `meModel` or `homeModel`, even where the class has nothing to do with splash screens, the "me" page or home. This misleads anyone reading or debugging them. Each presenter's view and model names should reflect what it actually drives, with no change in behaviour.

`FeedBackMsgPresentImpl` holds a `BaseView<FeedBackMsgBean>` named `splashView` and a `FeedBackMsgMode` named `meModel`. It shows progress in `index`, calls `getFeedBackMsg`, and on success or failure forwards the result and hides the progress. The logic is fine, but the names appear to be copied from a splash or "me" presenter. I'm renaming them to `feedBackMsgView` and `feedBackMsgMode`. The model name matches its class spelling, `Mode` rather than `Model`, so the name can be traced back to the type. The constructor parameter is renamed the same way. I considered a shared base presenter that would hold the view and model generically, but that is a structural change. This task is only about honest names. The unchecked cast in `onSuccess` and its comment stay as they are.

The same pattern repeats in the sibling presenters: AddCode, FinanceDetail, FeedBack, Me, AlipayAccount and WithDrawRecord, and probably others. I'll rename those in the same pass. `MePresentImpl` already has a correct `meModel`, and the Alipay presenter already has `alipayAccountModel`, so in those two only the view changes. The fields are package-private, so I still need to check that nothing in the same package reads `splashView` or `meModel` directly. There is nothing new for a test to check. Existing tests should still show progress being shown once and hidden on both callbacks.